In the reply list, the preview of a reply's first child comment goes wrong when the nickname or comment text contains characters like <, > or &. Parts vanish or get reformatted. The preview should show exactly what the user typed, with the nickname still coloured.

Right now the adapter takes the first entry of getChild_replaylist(), casts it to Replay_entity, and builds one HTML string. getReviewunickname() goes inside a <font color='#6183ae'> tag, followed by a colon and getContent(). The whole string is passed through Html.fromHtml into tv_comment2. Both values are raw user text, so a nickname or comment containing tag-like text or entities gets read as markup. That markup can be dropped, restyled or decoded, and what the user wrote is lost.

The fix is to escape each value with TextUtils.htmlEncode before adding it, and to leave the font wrapper and the Html.fromHtml call as they are. I could rebuild the line as a SpannableString with a colour span instead, but escaping keeps the current approach and the change small. One thing to check is whether either field can be null: concatenation currently prints "null", but htmlEncode probably fails on a null input. A test should show that a nickname like "<b>x</b>" and content with "&amp;" appear literally, with the nickname still in the link colour.